The weekly routine list widget's configuration activity no longer compiles against the reworked view model and table adapter. The view model now exposes its UI mode colour as a property instead of a setter, and the table adapter's constructor takes differently named parameters. The activity should build again and keep showing the same preview and saving the same settings.

Right now the activity sets the colour through `viewModel.setUiModeColor(uiModeColor)`. It also builds `WeeklyRoutineTableAdapter` in two places, once when the slider changes and once when the preview list is shown, with the named arguments `visibleTableItems`, `routineIds` and `opacity`. The view model and adapter now use Kotlin properties and new parameter names, so those call sites fail to compile. Other widgets are being moved to the same style in parallel: `sharedInstance`, `isUserSubscribed`, `isSuccessRoutineVisible`, and `localDate` in `initialize`. I want the smallest edit here. I'll assign `viewModel.uiModeColor` directly and pass `items`, `orderedRoutineIds` and `progress` to the adapter. The values stay the same, so nothing changes at runtime. I could switch to positional arguments, but named arguments keep the two construction sites readable and will catch the next rename at compile time.

I still need to check the adapter's new parameter order and types. In particular, `progress` should take the slider value exactly as `opacity` did before, not a value on a different scale. Other activities that construct this adapter or call the old setter probably need the same change. A compile, plus a check that the preview opacity still follows the slider in both light and dark mode, is enough to pin this down.